Visibility toggling in our binding classes is spread across several helpers, CommonBindingAdapters.setVisibleIf and ViewBindingsKt.setVisibleIf. Views should show or hide through one shared implementation. That keeps the behaviour consistent across comment items, item info and plain text, and lets us maintain it in one place.

Right now BbsCommentItemBinding2 calls CommonBindingAdapters.setVisibleIf for moreButton (driven by showLikeIcon) and for unreadBadge (driven by messageUnRead). Sibling bindings like PostCommentBinding and BbsCommentItemBinding4 go through ViewBindingsKt.setVisibleIf instead. Having two implementations of the same helper risks drift, for example in how null or false is handled or whether a view becomes GONE or INVISIBLE. I'm routing both calls to app.adapter.ViewExtensionsKt.setVisibleIf, the single extension the other bindings are moving to.

The other calls in this block stay as they are: setImage, setBackgroundResourceItem, the avatar click, and the text color. So the CommonBindingAdapters import remains needed here. In PlainTextBinding it doesn't, which is why its import goes away there. The 0x6 dirty-flag guard and the call order don't change. Someone still needs to confirm that the new helper treats null Booleans exactly as the old one did. A test should pin down that moreButton and unreadBadge are hidden for false or null and shown for true.